The order screens and several other lists each turn a possibly-null list size into a count through their own small "null becomes zero" helper, and these helpers live in different places under different names. The order history adapter's count field and the fragment's view-model accessor and refresh call are also named differently from the rest of the code. I want one shared helper used everywhere and consistent names for the order adapter and view model. What users see must not change: empty-state handling and refresh behaviour stay as they are.

Today the history observer sets up the list like this. It checks whether the list has any entries by running the size, or null, through Extensions.orZero. If the count is above zero it shows listView and hides secondaryView. It stores the list on the adapter and sets adapter.orderCount to the size, or 0 when the list is null. It then calls notifyDataSetChanged and sizes the item view cache through the same helper. Separately, an Order push triggers owner.getViewModel().fetchOrders(), but only when the order is not null. An Integer push triggers the same fetch, but only when it equals ResultCodes.REFRESH_CODE.

The problem is naming and duplication, not logic. The same null-to-zero idea appears as Extensions.orZero, NumberUtils.unboxOrZero, NumberHelpers.orZero and an unclear mc.m_2.g. I'm pointing all of them at CurveUtil, so there is one place to read and maintain. I'm renaming the adapter field to itemCount to match other adapters, such as BannerSectionAdapter. I'm also moving the fragment to getOrderViewModel().loadOrders().

I'm keeping this as a rename on purpose. In particular, the explicit null-or-size ternary for the count stays, rather than also being routed through the helper. Both give 0 for null and the size otherwise, so nothing gains from the extra churn. The rename has to land together in OrderListObserver, the adapter, the fragment and the view model. Every other reader of orderCount, getViewModel or fetchOrders probably still needs a look. A test should pin down the following. A null list gives an adapter count of 0 and a view cache of 0, and shows the empty state. A list of n gives n for both. A null Order push loads nothing. Only REFRESH_CODE triggers exactly one load.